Removing an object from a photo leaks the native face-tracking/inpainting resources whenever the operation bails out early. That happens when the mask or region is invalid, or when inpainting produces no usable bitmap. It happens in both the Rx-based path and the coroutine-based path. The Rx path also never completes after a successful result, so subscribers waiting for completion hang. Every exit path should release the tracker, and the stream should complete after emitting its result. That keeps repeated edits from piling up native memory and keeps callers' subscriptions from staying open.

Both removal paths build a faceTracker, compute roi and an expanded roiMaxSize through RectUtils.expandRect, and run faceTracker.inpaint. Only the success path calls faceTracker.release(). In the Rx version, the guard for an invalid mask, null rects, or zero-width or zero-height rects calls emitter.onError and returns without releasing. So does the invalid-inpaint branch, which calls emitter.onComplete. The coroutine version has the same two guards returning null from withContext, and neither releases. On top of that, the Rx success path emits the merged bitmap with onNext but never calls onComplete. A single-shot observable therefore never terminates.

I could restructure with try/finally so release happens exactly once. But the success path already releases before merging, and a finally block would also run after that point. To keep the change small and leave the existing ordering alone, I'll release explicitly in each early-return branch before signalling. Releasing before onError and onComplete matters because downstream handlers may react synchronously. I'll add onComplete right after onNext on the success path, matching how the failed-inpaint branch already completes.

Edge cases remain. An exception thrown inside inpaint or the crop calls still skips release. That needs a look later, but it is outside this fix. I also need to check that release is safe to call on a tracker whose inpaint was never called. Tests should check three things for each early exit in both variants: release is called exactly once, the Rx success path emits one bitmap and then completes, and the error and empty-completion signals are unchanged.